The WelteMex fragment base, like the other Hilt fragment bases, no longer builds against the current Hilt setup. It creates and stores Hilt's nested fragment context wrapper type directly, and it reads the player manager from a provider name that the activity-retained component no longer has. The fragment should compile again and behave as before. Its context and layout inflater should still be wrapped for Hilt, a retained fragment reattached to a different activity should still be rejected, and `playerManager` should still be injected.

Today `HiltWelteMexFragmentBase` keeps `componentContext` as a `ViewComponentManager.FragmentContextWrapper` and creates one by calling that class's constructor in two places. The first is `initContextManager`, which builds the wrapper only once from `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater onto a wrapper built from the original inflater. The injection code takes `playerManager` from `activityRetainedCImpl.playerManagerProvider`. Probably the Hilt internals changed: that constructor is no longer meant to be called from outside, and the generated component now exposes the player manager as `secondProvider`. Both usages break the build.

I will go through Hilt's own factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, and type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. I could try to keep the nested type and reach the constructor some other way, but that ties this class to internal details again. The factory's return type is what I should store. `onAttach` only passes the stored wrapper to `FragmentComponentManager.findActivity`, which takes a general context, so the activity-equality check and its message stay as they are. The null check that makes the wrapper build only once stays as well. The comment's `l_2` name is unclear, and I will leave it. The provider read becomes `activityRetainedCImpl.secondProvider.get()`. The cast to `PlayerManager` stays, and it would fail at runtime if that provider gave something else. I should confirm `secondProvider` really supplies the player manager.

The same edit is needed in every Hilt fragment base: Suggest, LatestAlbums, the shared `BaseHiltFragment`, and the rest. A test should check several things. Views inflated from the fragment get a wrapper whose activity is the host. Attaching twice to the same activity passes. Reattaching to a different activity throws the `IllegalStateException`. `playerManager` is non-null after attach.